The bridge registrar still wires pages to the old bridge runtime: an old host context provider with service slots that the new bridge core no longer has, and a set of old bridge classes that the page-side dispatcher can't resolve. After the move to the new bridge core, page calls for storage (get, set, remove) and network requests need to reach working methods. Those methods also need the host's network and thread-pool services. The registrar should fill the new provider's dependencies without overwriting ones injected earlier, and register the methods pages now call.

Today the registrar imports HostContextProvider from app.bridge.runtime and ContextProviderFactory from app.bridge.provider. It fills five slots when each is unset: serviceI, hostContextDepend, serviceG, serviceJ and serviceH. It then registers ScreenshotMethod, VBridge, HostInfoBridge, XBridgeA/B/C, YBridgeA/B and UBridge. The new core's HostContextProvider in sdk.web.bridge.core.runtime.host.depend only has three dependencies: hostContextDepend, networkDepend and threadPoolExecutorDepend. The page bridge resolves calls through ModuleRegistry by method name, against AbsBridgeMethod subclasses. HostInfoBridge has already moved to the new provider, so the registrar is the piece still pointing at the old one.

I'll switch both imports to the new core's provider and the h.n.h.a.provider factory, and map the services onto the slots that exist. ServiceI becomes networkDepend. ServiceA stays as hostContextDepend, because HostInfoBridge reads it through provideContext or getDefault. ServiceG becomes threadPoolExecutorDepend, since it already implements IHostThreadPoolExecutorDepend with a shared cached pool. ServiceJ and ServiceH have no slot in the new provider, so I drop them rather than invent fields. I still need to confirm that ServiceI implements IHostNetworkDepend. I also need to check that nothing else expects the J and H services. For registration, the storage handlers (RemoveStorageMethod, GetStorageMethod, SetStorageMethod) take the place of the X bridges, and NetworkRequestHandler takes UBridge's place. The old classes are probably built on the old runtime and can't be registered as AbsBridgeMethod at all.

Edge cases follow from the pieces involved. The "only fill when null" rule must hold, so anything injected earlier survives. Only the first provider created becomes the process default, so whichever instance the registrar fills must be the one getDefault returns or the one bound through the factory. ModuleRegistry.register instantiates each class through its no-argument constructor to read getName. Every registered method therefore needs that constructor, and a cheap one. A later registration under an already-taken name silently replaces the earlier entry. I should check that the storage and network handlers don't collide with the screenshot, host info or Y bridges.

Tests should pin down a few things. After setup the three provider slots are non-null, and an implementation set beforehand is not replaced. ModuleRegistry.create returns an instance for each registered method's name. HostInfoBridge resolves a hostContextDepend through the default provider.